This fragment reaches the image loader and the pull-to-refresh layout through short, unclear names: `b.f(context).m(...).y(...)` for image loading, `j(0)` and `h(0)` on the swipe layout, and field writes such as `a_15`, `j_3` and `a_9`. Nobody can tell what these do without digging into the libraries, and they break whenever the library surface differs. The fragment should use the libraries' ordinary public calls instead, with unchanged behaviour. That means loading the background image into the icon, colouring the refresh header, disabling load-more, and starting, handling and finishing the refresh. It should match the other fragments being moved the same way.

Here is what the fragment does today. When share info arrives it loads `shareBean.backgroundImage` into `mBinding.leftIcon` through the chained calls `b.f(context!!).m(...).y(...)`. In setup it reaches into the refresh header's progress object. It assigns the colour array to a ring field and calls `c(0)` twice. It sets `j_3 = false` on the swipe layout and assigns an anonymous `a.o.a.b.j.b` object to `a_15`. That object overrides `a(...)` to reset `refreshCount` to 1 and fire `getShareInfo()`. Finally it calls `h(0)`. `onShareCancel` ends the refresh with `j(0)`.

The problem is readability and fragility, not logic. Each of these names maps to a well-known call. The chain is Glide's `with`/`load`/`into`. The listener is SmartRefreshLayout's `OnRefreshListener.onRefresh(RefreshLayout)`, assigned through `setOnRefreshListener`. `j_3 = false` is load-more being turned off, so it becomes `setEnableLoadMore(false)`. `h(0)` starts a refresh, so it becomes `autoRefresh(0)`. `j(0)` ends one, so it becomes `finishRefresh(0)`. The other fragments in this move use exactly these mappings: `autoRefresh`, `finishRefresh`, `setOnRefreshListener` and `setEnableLoadMore`. I follow them so the codebase reads consistently.

The header colouring is the one place where I collapse code rather than rename it. Setting a field on an inner ring and then resetting its index by hand is what `setColorSchemeColors` does in one call. The `ProxyManageFragment` move takes the same route. `colors` is probably an int array, so I spread it into the vararg. I should still check that the header type here exposes that method with that signature. The alternative is to keep poking at the inner progress object. That would keep the dependency on unclear internals, which is the thing I'm trying to remove.

Edge cases stay as they are. The listener still assigns `refreshCount = 1` rather than incrementing it, and `onShareCancel` still checks `--refreshCount <= 0`. I only swap the method name there. The doc comment above `onShareCancel` names the finishing call, so it has to say `finishRefresh(0)` now. The `a.j.a.b` import goes away. Glide and the two SmartRefresh types, `RefreshLayout` and `OnRefreshListener`, get imported. The Kotlin `object : OnRefreshListener` passed to `setOnRefreshListener(...)` needs the closing parenthesis after the object body.

A test should pin down the setup behaviour. The swipe layout should have load-more disabled and an auto-refresh started with delay 0. A refresh should trigger the `getShareInfo` request through the presenter. A cancel should finish the refresh once the count reaches zero. On the share-data path, the background image URL should be handed to Glide and loaded into `leftIcon`, with the invite code and agent name still bound to their text views.